Screens that handle reference systems can only check for the Austria GIS grid assets if they build the asset set and choose its folders themselves. They should be able to check with just an Android context, always against the system coordinate system folder.

Today AssetChecker takes a ready AustriaGridAssets, and isPresent asks it whether the grid file is there. Each caller therefore picks the folders on its own, and two callers could disagree. I add a second constructor that takes only a Context. It builds AustriaGridAssets with StorageFolderKeys.Folder_RefSys_CSC_System for both folder arguments, so listing and keeping use the same system folder. I delegate to the existing constructor rather than changing it, so callers that pass their own assets keep working.

I also add areAssetsPresent as a plainer name for the check, next to RefSysUids.isAssetBasedSystem. It simply returns isPresent, so the two cannot drift apart. The class comment now mentions checking as well as downloading. Callers that need the check still need a look to switch to the new constructor. A test should pin down that the context-built checker looks in the system folder, and that areAssetsPresent always matches isPresent.